The private helper in GlideImageView that turns a drawable into a blank bitmap has a misspelled name, drawableToBitamp, and a needless temporary variable. Rename it correctly and tidy the body so the class is easier to read and search. Behavior must stay exactly the same.

The helper reads the drawable's intrinsic width and height, creates a blank ARGB_8888 bitmap of that size, and returns it. Only the size comes from the drawable, as its doc comment says. The name is a typo ("Bitamp"), and the local bitmap variable is declared, assigned once, and returned, so it adds nothing. I'll rename the method to drawableToBitmap and return the Bitmap.createBitmap result directly.

The method is private, so the only caller to update should be the one in this class that builds the circular placeholder, which then passes the bitmap to RoundedBitmapDrawableFactory.create. I'll still search the project for the old name, since reflection or a stray reference is unlikely but cheap to check. The logic is unchanged, so the edge cases stay the same. A drawable with no intrinsic size, where getIntrinsicWidth returns -1, would still make createBitmap fail, and I'm leaving that alone here. No new test is needed. Existing tests of the circular placeholder should pass without changes.